When the server answers with a body that is not in the usual encoded form, such as a plain error page on a 500, the caller gets an empty or unreadable body instead of the server's text. That text should reach the caller unchanged so errors can be seen and handled.

In CompressInterceptor, the response body is read from `responseBody.source().inputStream()` inside the call to `Base64.decode`, within the try block. When the body is not Base64 of the expected native-encoded form, decoding throws. The catch only prints the stack trace and leaves `responseBody` as the original object, but its stream is already consumed. Whatever reads the body afterwards finds nothing.

I'll read the bytes into a local `raw` before the try and decode from that array. In the catch I'll rebuild the body with `ResponseBody.create(responseBody.contentType(), raw)`, keeping the original content type, the same way the success path builds a fresh body. I could try to detect the encoded form before decoding, but any failure in decode or decompression should fall back to the untouched bytes, so catching is simpler. One side effect is that an I/O failure while reading now happens outside the try and is no longer swallowed. A test should send a 500 whose body is the plain string "Server error" through a stub chain and check that this exact string comes back.